The data binding mapper no longer lines up with the rest of the app. Its multi-view lookup is declared as an override under a name the base mapper does not have. The mapper also gives no answer for turning a variable id into a name. Several layouts still point at binding class names that no longer match the classes the project uses for them: the market pair, message, rial fund success, simple list, success register, wallet payment action and my-trades row layouts. The mapper must satisfy its base class's contract and build the right binding for each of these layouts, or the app cannot build or inflate them.

Right now the mapper has a method named getDataBinderForViews taking a component, an array of views and a layout id, marked @Override. The base DataBinderMapper declares that multi-root entry point as getDataBinder with the same parameters. So the annotation points at nothing and the real abstract method stays unimplemented. The mapper also never implements convertBrIdToString, which the base class expects as well. Either gap alone keeps the class from compiling as a concrete DataBinderMapper.

For the views overload, I rename the method to getDataBinder and leave its body as it is. I could keep getDataBinderForViews and add a thin getDataBinder that delegates to it, but that leaves a second public entry point nobody calls. A straight rename is the smaller change. The early return for a null or empty array stays, so views[0] is never read from an empty array, and the method still falls through to returning null when nothing matches.

For convertBrIdToString, the binding classes here work with numeric variable ids and there is no BR class to look names up in. The honest answer for every id is null. I considered building a name table, but there is nothing to fill it from, and a partial table would be worse than a uniform null. I'll put a short doc comment on it saying why.

The other half is the class references in the single-view switch. Seven layouts construct binding classes under names that I believe no longer match what the project provides for them. fragment_home_market_pair becomes StatisticsBinding. fragment_message becomes SwipeListBinding. fragment_rial_fund_successful becomes BalanceBinding. fragment_simple_list becomes TradeListBinding. fragment_success_register becomes LoginButtonBinding. payment_action_wallet_fragment becomes WalletDetailBinding. row_my_trades becomes MyTradesItemBindingImpl. The imports change with them, keeping their current slots in the import block. MyTradesItemBindingImpl is a different class from the MyTradeItemBindingImpl import already there, and I must not confuse the two. For each swap I still need to check that the target class is concrete and has a public constructor taking a DataBindingComponent and a View. I also need to check that its view casts fit that layout, because a mismatched cast fails with ClassCastException at inflation time, not at compile time. The tag checks and the IllegalArgumentException messages for a bad tag stay exactly as they are.

Other binding classes are being reworked alongside this, such as the coin list binding that embeds an item_network_state include and the id-only binding with no variables. Their mapper entries don't change here, but any layout whose binding class name moves needs its mapper reference moved in step. Otherwise the build fails on an unresolved symbol. I should search for any other caller of getDataBinderForViews before the rename, in case something calls it directly.

A test should inflate each of the seven layouts with a matching tag and assert the returned binding is the expected class. It should confirm that a wrong tag still throws with the same message. It should check that getDataBinder with a views array returns null for a null or empty array. It should also check that convertBrIdToString returns null for any id, including zero and a negative value. A compile check that the mapper is a concrete subclass of DataBinderMapper covers the override fix.